The Bible details model stores every value in fields with generic names like name, date, notes, position and footer, and those names say nothing about what they hold. A reader has to know that date is really the Bible's SQLite download URL, position is its numeric id and notes is its main story category. This has already made the download and setup code hard to follow and easy to get wrong. Each field and setter should be named for the value it actually carries, with no change to what is stored or how nulls and defaults behave.

Right now VerseDetails is a plain holder of public String fields, plus one int, each with a setter that assigns its argument unchanged. The names are generic: name, titleAlt, quote, owner, notes, unit, text, value, source, refCode, place, sound, path, date, url, image, subtitle, kind, mark, year, code, weight, extra, zone, position, header and footer. None of them describes its content. In SplashScreen, downloadBible opens new URL(bible.date) and then passes bible.date to saveBibleLength, and it builds the target file from bibleFile(bible.position). The setup loop writes bible.notes into the "storyCategoryID" setting. Reading that code, nobody would guess that date holds the bibleSqliteURL the method's own comment mentions.

The cause is only naming. The values line up with the Bible record's real attributes, but the field names do not, so every call site needs a mental lookup table. I want the names to be that table. Going by the call sites, position becomes bibleId, date becomes sqliteUrl and notes becomes mainCategoryId. The rest follow the record's other attributes: language, the category ids for names, gif, image gallery, video, wallpaper and dictionary, the post image, story and video values, storyVersion, bibleImage, langCode, versionNumber, androidLangCode, bibleName, shortDescription, copyrights, showMp3Audio, showUserPost, scalePageToFit, audioBasePath and activeStatus. year already says what it is, so it keeps its name.

I am renaming the fields and setters in place rather than adding descriptive getters over the old fields or wrapping everything in a map keyed by column name. Callers such as SplashScreen and BibleDbHelper read the public fields directly, and the setters are the only other entry points. A second set of names on top of the old ones would keep the confusion alive. A map would lose the compile-time checking that makes a rename like this safe. Each setter is renamed to match its field and still assigns the argument as given.

Behavior has to stay exactly the same. Null strings are still stored as null and never replaced with a default. bibleId stays the only int and is still 0 until setBibleId is called, so I am updating that doc comment to name the new setter. The field declared apart from the others becomes language, and setLanguage stays the last setter in the class, so its comment remains true. Integer.parseInt call sites work on other values and are untouched by this class.

QuizConfig has the same problem, so it is getting the same treatment in the same pass. SplashScreen, which reads bannerAdId, defaultBibleId and flurryId, and BibleDbHelper's saveConfigs both move to those names. For VerseDetails, every reader and writer of the old names has to move too. That includes SplashScreen's download and setup code, and probably the JSON parsing that fills Bible rows and the BibleDbHelper queries behind getBibleDetails. I still need to search the whole project for the remaining users. Since the fields are public, the compiler should flag any call site I miss, but I need to watch for mistakes that still compile. Swapping two String fields such as langCode and androidLangCode, or versionNumber and sqliteUrl, would still build, so each mapping needs to be checked against the column or JSON key it reads.

A test should parse or build a Bible row with distinct values in every column and check that each one lands in the intended field. The key ones are the SQLite URL in sqliteUrl, the id in bibleId and the main category in mainCategoryId. It should also check that a null passed to any setter stays null and that bibleId reads 0 when it is never set. A check that downloadBible records the length under sqliteUrl would cover the most important caller.